The session-approve continuation calls supervisorScope through the compiler-level SupervisorKt facade and passes its own continuation in directly. Kotlin source should not be written that way. It should go through the public kotlinx.coroutines API so the file compiles as ordinary Kotlin, and the suspend and resume behaviour must stay exactly the same.

Today SessionApproveContinuation sets invoked = true and calls SupervisorKt.supervisorScope(inner, this). If the result is the suspended marker, it returns suspended. The comments state the intended semantics: failures of children started in the scope do not cancel the caller's scope, while an exception thrown by the body still reaches the caller. The trouble is that SupervisorKt is a JVM facade class. Calling it with an explicit continuation argument is not valid Kotlin source, so the file cannot compile as written. The same pattern shows up with BuildersKt and Job.DefaultImpls in the view-model files, so this is one consistent cleanup across several files.

The state-machine shape around the call has to stay, because other kinds and the invoked flag depend on it. So I won't rewrite the whole method as a suspend function. Instead I'll wrap the call in a suspend lambda that calls the public supervisorScope with inner cast to suspend CoroutineScope.() -> Any?, and start it with startCoroutineUninterceptedOrReturn(this). That keeps the comparison against suspended intact, and the direct result still flows through unchanged. The SupervisorKt import needs replacing, and startCoroutineUninterceptedOrReturn needs importing. The cast on inner is unchecked, so I should check that inner really is that lambda type. A test should pin three things: a supervisorScope that completes without suspending still yields its result directly, a suspending one resumes this continuation, and a child failure does not cancel the caller.